The similar-Pokémon view model factory no longer lines up with the rest of the codebase. The like use case now lives in a top-level `likes` package, not under `app`, and the similar-Pokémon use case has been renamed to its singular form. As a result the factory refers to types that no longer exist, and the DI module cannot compile or resolve the view model. The factory should again resolve the current like and similar-Pokémon use cases so the similar-Pokémon screen builds and gets its dependencies as before.

Right now the factory reads the pokemon id and the `SimilarPokemons` list from the parameters holder. It then pulls `CoroutineContextProvider`, `SimilarPokemonsUseCase`, `ObserveBelveNiaUseCase` and `LikePokemonUseCase` from the scope by Kotlin class. It imports the like use case from `app.likes` and the similar use case from `app.usecase.SimilarPokemonsUseCase`. Both of those locations are stale: `LikePokemonUseCase` has been consolidated into a `likes` package, and the similar use case is now `SimilarPokemonUseCase`. The details view model provider is being moved to `likes.LikePokemonUseCase` in the same sweep.

The fix is narrow. I repoint the imports and change the cast and the class literal passed to `get` to `SimilarPokemonUseCase`. The `get` lookup is keyed on the class, so the class literal has to change along with the type, or the scope would look up a definition that no longer exists. I keep the local name `similarPokemonsUseCase` so the constructor call further down stays the same. I am not reordering arguments here, unlike the details provider, because nothing suggests this view model's constructor changed. That is worth a quick check against the constructor-order comment.

I still need to confirm that the DI modules actually register `SimilarPokemonUseCase` and `likes.LikePokemonUseCase`, because a missing definition would only fail when the view model is created. A test should build the DI graph and create this view model with an id and a `SimilarPokemons` parameter, checking that every dependency resolves.